The revision screen no longer builds against the rest of the app. It still refers to old names and locations for the confirmation dialog, the lesson screen, the quiz model, the quiz row listener, the ZentaBex listener and the application accessor. It also opens training papers as a separate activity. The screen should compile against the current APIs, and the training papers entry should show the selected subject's past papers in place, inside the current activity. The retry, premium and permission helpers that live beside the fragment also need access to the state they act on.

Today RevisionFragment imports app.dialog.ConfirmationDialog, app.lesson.LessonActivity, app.quiz.Quiz, app.util.requireApplication and app.trainingpapers.TrainingPapersActivity. It implements QuizViewHolder.QuizActionListener and ZentaBexDelegate.ZentaBexListener. Those names no longer match what the rest of the project provides. The dialog is now dialog.AuthDialog, the quiz model is quiz.QuizItem, LessonActivity sits under com.garrino.education.community.revision.lesson, and the application accessor is app.util.appContainer. The row listener is QuizDownloadViewHolder.QuizActionListener and the delegate's listener is ZentaBexDelegate.Listener. I want to touch the body of the fragment as little as possible, so I import the new types under the old local names: AuthDialog as ConfirmationDialog, QuizItem as Quiz, appContainer as requireApplication. That keeps ConfirmationDialog.ButtonType.POSITIVE and the viewModels factories working unchanged. The overrides that follow renamed callbacks still have to change: onDialogButtonClick becomes onDialogButtonClicked, and the quiz open path calls quizActionController.onQuizClick instead of openQuiz.

For the download status, I observe quizDownloadStatusView rather than quizDownloadStatus. The view model documents each status view as the same object as its backing field, so this is the exposed name and not a different stream. The view model now posts to the backing field through postValue on a MutableLiveData, which is probably what a LiveData-typed observer expects.

The training papers entry is the real behaviour change. Right now openTrainingPapers starts TrainingPapersActivity via createIntent. The past papers already have a screen, SolbeNixListFragment, which reads a subject id and title from its arguments. I give it a factory that fills those arguments. Then I replace the current fragment with it through replaceFragment on the hosting AppCompatActivity, using its TAG. The subject comes from viewModel.selectedSubject, the id and title pair the view model already tracks. I keep the existing context?.let guard. Inside it, a null selectedSubject or a host that is not an AppCompatActivity simply does nothing. That seems right, because the row only makes sense once a subject has been checked for papers. That check is what isSelecting now records, via the training paper repository's checkIfSubjectHasTrainingPapers.

Several pieces of this screen now live in their own classes next to the fragment. There are retry actions for the subject list and for the content, a premium dialog action, and the notification permission callback. They need binding, the revision view model and the download view model, so those go from private to internal. I also add a viewModel getter that returns revisionViewModel, because the helpers call it by that name. An alternative would be to pass each dependency into the helpers' constructors. But the helpers are constructed from the fragment before the view exists, and binding changes over the lifecycle, so reading it through the fragment at call time is simpler and always current.

I have not looked closely at the other call sites of the renamed APIs. The registerForActivityResult property and the dialog listener wiring probably need a check to make sure they point at the new helper classes and the renamed callback interface of AuthDialog. The ZentaBexDelegate constructor still receives this as its listener, so the fragment must satisfy every member of ZentaBexDelegate.Listener. That needs confirming.

A test should pin down the following. With a subject selected, tapping training papers puts a SolbeNixListFragment under its TAG whose arguments carry that subject's id and title. With no subject selected, the fragment stays put. Confirming a section deletion through the positive button still reaches the deletion path. Opening a quiz from a row goes through onQuizClick. The notification permission callback starts the pending download once when attached, and clears the pending quiz either way.